ShopListActivity can't be opened by path through ARouter. Other modules have to reference the class directly to start it, which couples them to this module. It should register under a shared route path, like the module's other activities are being made to, so callers can navigate by path alone.

Right now ShopListActivity is a plain BaseActivity subclass with no ARouter annotation. The router doesn't know about it, and any caller outside this module needs a compile-time dependency on the class. It also imports EmptyView from com.sellatia.widget. Sibling activities are switching to the copy under com.sellatia.fakao.widget, so this import should follow. Otherwise the shop list would keep depending on the old widget package while everything around it has moved. That old package may go away or drift apart from the new one.

I'll annotate the class with @Route, taking the path from AppRouterMap.SHOP_LIST_ACT_MAP. A hardcoded string would work, but the other activities reference shared constants, and keeping the path in one place stops callers and the route from disagreeing. The constant probably has to be added to AppRouterMap in routercore, which still needs a check. Any existing explicit-Intent launchers keep working. A test should confirm that navigating to the path resolves to ShopListActivity and that the layout still inflates with the relocated EmptyView.